MapFileData exposes the two byte-sized header values after the frame records as headerA and headerB. Sprite copies them straight into its width and height, so they are the sheet's dimensions. The opaque names hide that meaning from anyone reading or using the loader. They should be named for what they hold.

The loader reads the frame hit boxes, then two single bytes, then a short group count. It stores the two bytes in headerA and headerB, and the comment calls them only "two single-byte header values." The one consumer I know of, Sprite, assigns headerA to width and headerB to height. The meaning is settled by use but not stated where the fields are declared. I'll rename them to width and height and rewrite the comment to say the sheet's width and height come next, a byte each. A getter or a Javadoc note would leave the misleading names in place, so I prefer the rename.

This is a pure rename. Read order, byte widths and the groupCount handling stay the same, so any test should only confirm that parsing produces the same values as before. Sprite must switch to the new field names. Other references to headerA or headerB probably exist and still need a search across the project.